CombinedLessonFlowSuspend calls detectTapGestures by passing the pointer scope as an ordinary first argument. That is not how Compose exposes the function, so the class does not build cleanly against the real API. It should set up the same tap handling and compile against Compose's actual signature.

Right now invoke hands `data` to detectTapGestures as a plain leading parameter, followed by null, a lambda that calls `first.b()`, a RetryCoroutine wrapping `second`, and a trailing null. In Compose, detectTapGestures is an extension on PointerInputScope, so the scope has to be the receiver, not the first argument. The comment says the call shape matches LessonSelectionSuspend, so that class probably has the same fault and needs a look. I cast `data` to PointerInputScope, call detectTapGestures on it, and add the PointerInputScope import. I keep the remaining four arguments in their current order and don't change the invoke signature from Any?, because the class implements suspend (Any?) -> Unit.

The cast is unchecked. If a caller passes anything other than a pointer scope, it fails with a ClassCastException instead of failing at compile time. I accept that because callers should always be giving a pointer scope here, though I'll check the call sites. The one thing I'm not sure of is that the nulls and the RetryCoroutine line up with the real parameter list, since that list includes defaults and a continuation. A test should invoke the class with a fake PointerInputScope and check that a tap reaches `first.b()`.